The check-state listener in SetPersonalInfoActivity forwards to a numbered accessor, access$3200, which says nothing about what it handles. It also carries a LambdaForm$Hidden annotation from an internal JDK package. Readers should see which activity handler the listener reaches, and the class should not depend on that internal type.

Right now SetPersonalInfoCheckedListener implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged passes the activity, the button and the new checked state to SetPersonalInfoActivity.access$3200. It is annotated @LambdaForm$Hidden, imported from java.lang.invoke. The numeric name is unclear, and the annotation adds nothing for an Android listener. The sibling callbacks in this package have the same two problems. I am moving them all together to named static dispatchers on their activities, except AccountBindListFailureCallback, which calls an instance method on its activity. For this listener that is dispatchFemaleChecked, keeping the same three arguments. The class comment has to name the new target as well.

I am keeping the static-forwarder shape rather than calling an instance method on the activity, as AccountBindListFailureCallback now does. The activity side probably exposes static entry points, so the call sites stay uniform. SetPersonalInfoActivity still has to define dispatchFemaleChecked with a matching signature, and any other callers of access$3200 need a look. A test should check that a check change reaches the activity with the same button and the same boolean, both true and false.